Regex entries in the language file do not behave as they are written. A pattern that uses uppercase escapes such as \D, \S or \W, or any uppercase syntax, ends up meaning something else, so some lines either fail to translate or match the wrong text. Regex entries should match exactly as authored, still ignoring the case of the input text, including non-ASCII letters. Loading the file should also not leave its reader open, even when a line fails to parse. Other match types should keep working as they do now.

When `parseLanguageFile` loads `string.txt`, it splits each line on `||` and lowercases `items[1]` for every entry, whatever its `matchType`. For `MATCH_TYPE_REGX` that lowercased string is then used as a pattern. In the matching code, the pattern is lowercased again and run with `Pattern.matches` against the lowercased input. Lowercasing a regex changes what it means: \D turns into \d, \S into \s, \W into \w, and constructs like \p{Lu} break. That is the cause. The reader setup is also a plain try, so the readers are not closed automatically when a line throws, for example when `Integer.valueOf` fails.

I will lowercase `orignal` only when the type is not `MATCH_TYPE_REGX`, so the other match types still compare as before. For regex entries I compile `orignal` unchanged with `CASE_INSENSITIVE | UNICODE_CASE` and match it against the input as given. I could instead lowercase only the input, but then any uppercase letter in the pattern could never match, so case-insensitive matching is the honest fix. `UNICODE_CASE` is needed because `CASE_INSENSITIVE` alone folds only ASCII, while the old `toLowerCase` calls also handled other scripts. The `regx` extraction already compiles with `CASE_INSENSITIVE` against the raw input, so it is left alone. I move both readers into try-with-resources so they close on every path.

Compiling the pattern on every call costs something, but caching it can come later. A test should show that a regex entry using \D or \S matches as written, that mixed-case input still matches a lowercase pattern, and that non-ASCII letters match in either case. It should also confirm that non-regex entries still match lowercased input as before.